Tidy up small readability issues in MainActivity and the related player classes. Logging calls use the fully qualified android.util.Log even where a short name would read better, and API-level checks compare against bare numbers like 23. Nobody should have to remember which Android release a number means. Behaviour must stay exactly the same.

In MainActivity, onQueryTextSubmit and suggestionListItemOnClick log through android.util.Log.d with the full package name. I want the short Log.d. That only compiles if Log is imported and nothing else in the file claims that name, so I check the import block before editing. checkDrawOverlayPermission guards Settings.canDrawOverlays with SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for 23, so switching to it keeps the comparison and its bound exactly as they are while making the "API 23 on" comment match the code. I use the constant rather than a local one because the platform already provides it.

The same cleanup belongs in the sibling files. VideoPlayerService's notification-channel check becomes VERSION_CODES.O in place of 26. Its cast on getSystemService(NotificationManager.class) is redundant, since the class overload already returns that type. In FullScreenVideoPlayer, the params declaration and assignment merge into one line. None of this changes behaviour, so there is nothing new to test. Building and running a quick search and the overlay prompt on a device should be enough.